The clinic management screen crashes when the foreign treatment info response has no outside-consultation (evection) section. The screen should still open and show booking, registration and consultation normally. For this it should treat the missing evection data as having no apply status.

In initView, the booking and evection beans are pulled from foreignTreatmentInfoEntity.getContent(). Booking is checked for null before use, and so are the registration and consultation parts as far as the old comment says. Evection is not: evectionApplyStatus is set straight from evection.getEvectionApplyStatus(). So when the server leaves out the evection block, the screen throws a NullPointerException. The fix is to guard that one line the same way the other sections are guarded, and leave evectionApplyStatus null when evection is absent. getContent() is still not checked, so I will update the comment to say only that.

I keep the evection variable and guard only the status read, which matches the null-check style used for booking. I am not adding an early return, because the other sections should still render. I still need to check whatever later reads evectionApplyStatus or evection to confirm it handles null. A test should feed content with no evection and confirm that initView finishes and that the booking UI still appears.